The address-book mappers, including the one that turns a User.Entrance into an AddressItemBean, mark their transform parameter with an unclear annotation called `af`. It most likely does not resolve against the support library and tells readers nothing. These parameters should carry the standard non-null annotation so the code builds and the contract is clear to readers and tooling.

Right now the mapper imports android.support.annotation.af and puts it on the entrance parameter of transform. That name is unclear. As far as I know the support annotation package offers NonNull and Nullable rather than af or ag, so the import probably fails to compile. Even if it resolved, it would say nothing about intent. The method calls entrance.getCorpId() and entrance.getName() with no null check, so non-null is the real contract, and NonNull expresses it. I could drop the annotation entirely, but then lint and the IDE would stop warning callers who might pass null. I'm not defining a local annotation named af either, since that only keeps the confusing name alive.

The same swap belongs in every file with the same import. That covers the other mappers, MSTransformer, DrawUtils, and PatternPresenter, where ag becomes Nullable on getIView. Annotations aren't enforced at runtime, so behaviour stays the same. The check is that the module compiles and that transform still copies corpId into id and name into title.